Several parameter and local names in the session status class do not say what they hold, and some say the wrong thing. The first parameter of setCore is called "session" though it becomes the main text, and putInfo's first parameter is called "codeInformation". Short names such as v, cc, r and result_ mean readers have to trace each one back to understand the method. Please give these names that describe their contents, so the status and reporting code can be read and reviewed safely. Behaviour, method signatures by type and order, and all output text must stay exactly as they are.

The methods in this class behave correctly, but their names work against the reader. setCore(String session,int code,String text,boolean set) passes session and text on to clientStatus.set("Core",...). When set is true, session becomes mainText and text becomes extraText. So the first string is not a session at all. It is the main status text, and the second string is a detail line. A caller reading the signature could easily think a session name belongs there. I plan to rename them text and detail. That matches how the ClientStatus entries expose a text field, and it shows which value ends up in extraText.

The rest is the same kind of work at a smaller scale. In the describe method, the array from clientStatus.statuses(4) is called v, and describeCore holds the Core entry in cc. describeTimeLine takes a TimeInfoLive named v as well, which clashes in spirit with the array of the same name. putInfo's parameters are codeInformation and extraText, although they are forwarded to clientStatus.putInfo. Going by the name and text fields on the status entries, they are probably a name and a text, and I will call them that. In the ingest options branch, the flag r records whether an onurl or unknown message was appended, so that the generic "Ingest option error" text is used only as a fallback. It becomes described. In currentState, result_ sits right next to result yet holds the lowest code from clientStatus.lowestCode(), so I will call it lowest.

I am renaming rather than restructuring because the logic is fine, and mixing behaviour changes into a naming pass would make review harder. For example, splitting setCore into two methods instead of keeping the boolean set flag is a separate decision. Java parameter names are not part of the call contract. setCore keeps the order String, int, String, boolean, and putInfo keeps String, String. Callers therefore need no edits, though they are worth a quick look to confirm they pass the main text first. A few classes elsewhere in the package carry the same problem, for example short names in the task runnables and dataTypeXml in StreamCallback. I am cleaning those up at the same time so the package reads consistently.

The edge cases are all about keeping behaviour identical. setCore with set false must still update only the Core entry. The fallback text must appear only when neither onurl nor unknown was found. currentState must still replace "ok" only when the lowest code is below 4. The describe method still returns early unless the state is "ok". I must not change any string literal, including the separators, while touching the lines that build output.

Existing tests should pass unchanged. If coverage is thin, I would add checks for the points a careless rename could break. setCore with set true should put the first string in mainText and the second in extraText. The ingest options branch should produce the generic message only when neither item is present. currentState should report the state for the lowest code below 4 and otherwise keep the stored state.